The data-binding classes for the food list item and the other screens use bare integers as variable ids: 2 for food, 6 for presenter, 4 for isInSort, plus others such as 5 for order and 7 for status. These numbers duplicate the project's generated variable-id constants. If the id assignments ever shift, setVariable and notifyPropertyChanged will silently accept or announce the wrong variable. The bindings should refer to the generated ids by name, so each binding stays correct whatever the ids happen to be.

Right now ActivityFoodListItemBinding.setVariable compares the incoming id against the literals 2, 6 and 4 to pick setFood, setPresenter or setIsInSort. Each setter then calls notifyPropertyChanged with the same literal. The comments repeat that mapping in numbers. Nothing ties these values to the generated BR class, so they are right only by coincidence. They probably break as soon as a new bindable variable is added and the alphabetical ordering of ids moves. If that happens, a layout setting the presenter could end up calling setFood with the wrong object, and the cast would fail. Or listeners could be told the wrong property changed.

The fix is to import com.brarevia.op.merchant.BR and replace every literal with BR.food, BR.presenter or BR.isInSort. I could keep the numbers and add a check against BR, but that keeps two sources of truth. Referring to the constant directly is simpler and is what the generator itself would emit. The comments also need rewording so they name the constants rather than numbers. The null-unboxing note on isInSort still holds, and so does the note that unknown ids return false.

The same pattern appears in the other binding classes: the takeout state setting, print setting, order manage fragment, order detail, order detail state item and food search item bindings. They all need the same treatment, including the switch-based ones. BR fields have to be compile-time constants for use as case labels, which they should be. A test should set each variable by its BR id and check that the getter returns it. It should also check that an unrelated id returns false, and that each setter notifies under the matching BR id.